The WebView pages in the app point at hardcoded hosts. These include article details, message details, the help center, H5 promo pages and the app-version check, and different screens use different hosts. All of them should follow the app's configured API base URL so one switch moves every page.

In InformationFragment, tapping an article builds a Bundle with "Text" set to "详情" and "URL" set to a literal host plus "/app/article/getArticleDetails?id=" and the article id, then opens WebViewActivity. Similar literals appear in BeiKaoFragment, BeiKaoSearchListActivity, ExerciseFragment, EssenceExamSiteActivity, MessageActivity, WeFragment and MainActivity. They don't agree on the host, and most carry a doubled slash. I could add one more constant here, but the networking layer already has HttpUtils.getBaseUrl(), so using it keeps the web pages on the same server as the API calls.

For this file I import HttpUtils and build the URL as getBaseUrl() plus "app/article/getArticleDetails?id=". The path has no leading slash, on the assumption that the base URL ends in one. That needs a look, or the result will have a doubled slash or no slash at all. The other call sites need the same edit. A test should confirm that the resulting "URL" extra starts with the configured base URL and still ends with the article id.